The action plan list adapter misbehaves in three places. Asking it for an item returns the number of watched stocks instead of that row's stock. The trend branch of the row binding can fail when the watched list shrinks while a row is being drawn. The cost remembered for a row does not match what the next refresh compares it with, so cost changes are judged wrongly. All three should be fixed.

Right now `getItem(position)` takes the `plan.watchedStocks` lock but returns `plan.watchedStocks.size()`. Any caller that expects the stock id at that position gets an integer count instead. The fix is to return `get(position)` under the same lock. In the `Quadetec.isTrend()` branch of the row binding, `plan.watchedStocks.get(position)` runs outside that lock and without a bounds check, even though the binding just above does both. If another thread removes stocks, the read can go past the end. I'll take the lock, read only when `position < size()`, and otherwise leave `tmpobj` null, which the existing null check already skips.

The third problem is `holder.lastCostPrice`. It is set from the cost-type rule: `getCostBasis` or `getUnrealizedCost`, depending on `getCostType`. `updateCostPrice` compares against this stored value on the next bind, so the stored value has to come from the same quantity that method computes. That is probably `alertItem.getSafetyMargin()`, but I still need to check `updateCostPrice` to confirm. Tests should check three things: `getItem` returns the stock id, the trend branch handles a list shorter than the position, and a rebind with an unchanged margin reports no cost change.